The view binder for the discover list's ViewHolder, and several other binders, do all of their lookups through a method called `a` on `Finder`. The same name is used both to find a view and to cast it to the field's type, so the build is unclear and hard to read. I want each binder to use the `Finder` methods that say what they do: one for a required view lookup, one for the cast. Each field should still get its view, and the follow button should still call `onFollowClick`.

For each field, the DiscoverAdapter ViewHolder binder calls `finder.a(source, id, description)` and then `finder.a(view, id, description)` on the result. The first call takes the root and returns a View. The second takes that View and returns the field's type: `username`, `description`, `userImageView`, `followingButton`, `followingProgress` and `distance`. One name is doing two different jobs. The `Finder` I'm working against exposes `findRequiredView` and `castView`, and the FollowingAdapter ViewHolder binder already uses `castView` for its casts. So the fix is to call `findRequiredView` for every lookup and `castView` for every cast, and to keep each numeric ID and description string as it is. The description strings matter because they are probably what a failing lookup reports.

I'll leave the rest of the method alone. The follow button's view still goes into `unbinder.followingButtonView`, and its `DebouncingOnClickListener` still calls `target.onFollowClick()`. That listener is attached to the View from the lookup, not to the cast field, so only the call names change there. `castView` probably infers its return type from the target field. That means no explicit casts are needed for `SimpleDraweeView`, `ImageButton` or `ProgressBar`, though the compiler will confirm it.

The same rename has to happen in the other binders that still call `a`. These include the message fragments, AbstractDiscoverFragment, the publisher fragments, AboutFragment, TransactionHistoryFragment and FollowingAdapter's lookups. In DiscoverAdapter's ViewHolder, the `@BindView` annotations carry no IDs, so each needs its `R.id` value. Whether those IDs resolve to the same numbers the binder hardcodes still needs a look. A test should inflate the item layout, bind a ViewHolder, and check three things: all six fields are non-null and of the right type, a click on `followingButton` reaches `onFollowClick`, and a missing view fails with the field's description.